The home screen view model exposes nearly all of its outputs loosely typed. The abstract base declares them as star-projected LiveData, and the implementation backs them with HomeAllFeed lists or Any. Every observer in the home, more and explore screens has to cast what it receives, and a wrong cast only fails at runtime. I want each output to carry the concrete model its screen actually renders: sections, highlights, categories, menu entries, create groups, news pins and so on. The home config feed should also be delivered as sections and paged through loadMore() as before.

Today the base class declares loadingState, serviceError, menuNavigation, createList, homeConfigList and the rest as LiveData<*>, and its own doc comment admits that observers must cast each value. The implementation is only slightly better. Highlights, categories, content providers, instructors, learning programs, the explore, more, learn and create lists, and the home config all sit in LiveData of HomeAllFeed lists. The menu, the continue list, news pins and dataContentFilter are plain Any. The fetch callbacks post whatever the repository returns straight into these holders, so nothing ties a payload to its screen. That looseness is the root problem, and fixing it means giving every output its real element type, both in the abstract declarations and in the backing MutableLiveData.

Some types follow directly from what each screen consumes. The menu becomes an Event of a NavigationMenu list and createList an Event of CreateGroup lists, so one-shot handling matches observeEvent in MoreExploreFragment. newsUpdateList becomes an Event of NewsUpdateList, moreList a MenuDetail list and learnList a SubSectionX list. exploreList becomes pairs of an optional title and an optional SubSectionX. dataContentFilter becomes the same Pair of HomeAllFeed list and Section that fetchFilterContent already hands to its callback. showNotificationBadge turns nullable to line up with the combined badge, which already uses null to hide.

The home config needs more than a retype. The current success handler posts configList.take(5), keeps configList.drop(5) in remainingList, and sets hasNextConfigSet to configList.size > 5. With typed sections, the raw configs have to be expanded into Section items before paging, so remainingList becomes an ArrayList of Section. Once the success handlers grow past a couple of lines, keeping them as inline lambdas inside each launch gets awkward. I would rather give each onSuccess (and the menu refresh catch) its own small handler class, such as HomeConfigUpdater, MenuUpdater, MenuRefreshUpdater and MenuRefreshFlowCatch. Each takes the view model and posts to its fields. That forces the touched backing fields and pref from private to internal, which is acceptable at module scope and keeps the handlers testable on their own.

Two behaviours must survive the move. First, a failing menu refresh still has to clear _isMenuRefreshing in the catch path, or the swipe indicator stays on. Second, the first-page and remaining split has to keep hasNextConfigSet honest. If the list fits in the first page exactly, the remaining list must come out empty and the flag false. A longer list must carry the overflow and set the flag to true.

Other call sites shift alongside. The socket helper is read through getChatBadge() and getNotification() in both init and the refresh path. The notification and chat count calls use onSubscribe in its extension form. In Home5Fragment, handleContentFilter must accept a nullable Section inside the pair. The identify-status comparison goes through IdentifyStatusType.getValue. In MoreExploreFragment, the view model list is provided by getViewModels(), the shared view models use plain sharedViewModel(), the toolbar and webview calls use their current signatures, and the chat view model outputs are read through their getters. The rest of the observers across these screens still need a look so that their casts go away and their parameter types match.

Tests should pin down the paging split for a config list longer than the first page and for one exactly that size, checking both remainingList and hasNextConfigSet. They should also confirm that a successful menu fetch posts false to isMenuRefreshing and emits the menu event, and that a failed refresh still posts false. Finally, they should check that createList and newsUpdateList each emit once, wrapped as events.